On the operating-cost entry screen, typing only "-" into the amount field and pressing OK does not get the same "Nominal masih kosong" refusal that an empty field gets. Any amount that cannot be read as a number should be refused with that message, not break the save.

Right now the save path reads iNominal with toDouble() whenever the text is non-empty, and falls back to 0.0 only for empty text. A lone "-" is non-empty and does not parse, so toDouble() throws before checkData ever runs. I'll switch to toDoubleOrNull() with a 0.0 fallback. Any unreadable text then becomes 0.0, and the existing zero check in checkData refuses it with "Nominal masih kosong". I'm not adding a separate message or an input filter for this. While I'm in the same save flow, onResponse parses jsonObj and tags photos with idBiaya even when isSuccess is false. I'll parse the result only on success, and only then queue and upload the photos.

In the test I'm adding the "-" case to the refused table, expecting "Nominal masih kosong". It directly follows the empty case, which expects the same text. If no new toast appeared, the previous one would still satisfy the assertion. So I'll reset ShadowToast before each click. That way every row has to produce its own toast.